The explore host interface has misleading method names. The one that returns the explore mode is called like a close callback. The one that returns the activity used for inflation looks like a send-message handler. Callers such as ExploreFailPage read as if they close the host or send a message. The accessors should be named for what they return so the page code is understandable.

ExploreFailPage branches on the host's explore mode in three places. In bindView it switches on the mode to set the shake view's visibility. In render, mode 0 registers the feed result callback and any other mode sets str on picsDisplay. In refresh, mode 0 removes that callback. Each call goes through ExploreHost.onClose(), which on ShakeActivity just returns matchType. The other accessor, onSendMessage(), returns the activity itself. Neither name matches what it does. I am renaming them getMode() and getActivity(), which is what their comments in ExploreHost already say they are.

This is a rename only, so the behaviour of ExploreFailPage has to stay identical: same branches, same mode-0 check. The interface, ShakeActivity's overrides, ExploreProgressPage, ShakeExploreView and the DataBindingPage constructor all have to move together, or the build breaks. Any other ExploreHost implementers still need a look. I'll also make sure the new getActivity() doesn't clash with an inherited method on an implementer. Tests need only confirm compilation and that mode 0 still adds and removes the feed callback.